The existing tests for the corpora update service only check that its injected dependencies get wired up. Nothing exercises an actual full update as the app requests one. While the icingsync feature has no code yet, a forced full update should finish quietly, with no exception and no corpus reaching the index. The corpora state query should return nothing. That behaviour needs pinning down so later work cannot break it unnoticed.

Today the test class only asserts that the service's injected suppliers, such as corporaConfigSource, permissionChecker and moduleLoader, resolve to non-null values. That tells me the service can be built. It says nothing about what happens when it handles the intent the app really sends. I want a test that builds the service with Robolectric from createForceAllUpdateIntent and calls onHandleIntent directly. As I understand it, that call goes through the corpora provider and, with no icingsync feature code present, should probably just log and return.

I run onHandleIntent on a separate worker thread, not on the test thread, because an intent service handles its intents off the main thread. Code along that path may well check which thread it is on. Any Throwable gets captured into an array and asserted null afterwards, so a failure on the worker shows up as a test failure instead of vanishing. I join with a 30000 ms limit so a hang cannot block the suite forever. Afterwards I query InternalIcingCorporaProvider.CORPORA_STATE_URI through the application's content resolver and assert the cursor is null, which means no states to report. The only other change is a static import of assertNull.